The device-settings job test works but reads poorly. The comment at the ⋮ step says the first menu entry is "Copy to clipboard", which probably no longer matches what that entry does: copy all the device's commands. The Robolectric shadow lookup is also written out in full. While the scene tests are being extended, this test should describe the step accurately and read consistently.

In DeviceSettingsJobTest, the custom-commands step checks that the gateway holds one entry, with id 7 and name "Lights on". It then taps custom.moreButton and takes the RecyclerView from the latest popup window through Shadows.shadowOf on the application. After laying it out, it clicks the first child and expects the ISerial_Settings2_copy_success toast. The trailing comment calls that entry "Copy to clipboard". That is vague, and probably not the wording the menu uses for copying all commands. A reader matching the test to the screen would look for an item that does not exist.

I am only fixing how the test reads, not what it checks. The comment will name the action as "Copy all commands". I will import shadowOf statically next to the other static imports and drop the org.robolectric.Shadows import, so the popup lookup becomes one shorter call. I keep the first-child click and the toast assertion as they are. They still pin down the behaviour that matters: the copy reports success through that string resource. I will confirm the test still compiles and passes with the static import.